Tapping a question in the interaction tab's list opens the detail screen for the wrong question. It is shifted by one row, or it can fail at the last item. Tapping a row should open exactly that question, with its id and title passed to the detail screen.

The item click handler in HuDongFragment turns the ListView position into an adapter index by subtracting 1. It then reads getId() and getTitle() from questionAnswerListAdapter at that index for the "ask_id" and "ask_title" extras. The comment says only the header from initListView is counted. The list also has a header of its own, so there are two header rows ahead of the data and a fixed 1 is off by one. Tapping a row picks the question below it.

Instead of changing the constant to 2, I'll subtract listView.getHeaderViewsCount(). That stays right if a header is added or removed later. Both extras use the same offset so id and title always match. It is probably worth checking whether other click handlers in the project use the same fixed offset. A test should tap a given data row and assert that the started intent carries that row's id and title, for the first and the last item.